Renaming a macro on a BT Star device reports success even when the device answers with a nonzero response code, so callers cannot tell whether the rename actually took effect. The rename should fail unless the device confirms it with code 0.

Right now BtStarRenameMacroCommand sets macro.title to the new name and then calls ignoreElement on the SetMacroRequest result. So only a send error fails the command, and whatever code the device returns is thrown away. The fallback with ?: still produces an error Completable mentioning the macro id. I am keeping the title update before sending. As the KDoc says, the title is not rolled back on failure, and I am leaving that as it is. The doc comment needs to say that only code 0 counts as success.

I map the response with flatMapCompletable. Code 0 completes, and any other code errors with the macro id and the code in the message. I use an inline check instead of a shared helper because the sibling commands that send SetMacroRequest (actions, duration, triggers) get the same inline pattern with their own messages. The actions command's comment about which failures count needs the same update. A gateway test should call rename and the other setters against a real device and assert that each completes.